The story personal screen's binding implementation does not compile. It imports StoryPersonalViewModel from a `story` package, yet in three places it refers to `app.story.StoryPersonalViewModel` by its full name: the variable-setting branch, the setViewModel override, and the local inside the rebind code. Neither of these locations matches where the view model class lives. The binding has to point at the real class so the screen builds and its back/apply bindings work again.

Today StoryPersonalBindingImpl imports `story.StoryPersonalViewModel`. In three places it spells out `app.story.StoryPersonalViewModel` in full instead: the cast in the `218 == variableId` branch of setVariable, the parameter of the overridden setViewModel, and the `viewModel` local taken from mViewModel during binding execution. The view model sits next to StoryPersonalFragment in `com.dorratec.cama.camera.story.personal`. The presenter cast already names that package, so both the import and the qualified names are wrong. The abstract base binding has the same stale import and needs the same correction. Otherwise the override signature won't match the abstract setViewModel.

I'll fix the import to `com.dorratec.cama.camera.story.personal.StoryPersonalViewModel` and use the simple name everywhere rather than repeat a long qualified name three times. This keeps the file consistent and leaves a single place to change. Nothing else in the binding changes: the dirty flag 0x8L, the variable id 218 and the LiveData reads stay as they are. Other bindings in this effort need similar type or accessor fixes, and each needs its own check against the real class. The essential check is that the module compiles and that setVariable with id 218 accepts a StoryPersonalViewModel and makes getViewModel return it.